The image link adapter accepts an untyped list, so putting a non-ImageLinkItem into it compiles fine and only fails at runtime with a ClassCastException when a row binds. The adapter should accept only ImageLinkItem lists, so such mistakes are caught at compile time.

Today the ImageLinkAdapter constructor takes a raw List, and onBindViewHolder casts items.get(position) to ImageLinkItem. The Javadoc admits the flaw: every element must be an ImageLinkItem, or binding throws ClassCastException. Nothing enforces that. A wrong element surfaces only when the user scrolls that row into view. I want the compiler to carry the contract instead of a comment. So I type the constructor parameter as List<ImageLinkItem>, drop the cast, and delete the Javadoc, which no longer describes a risk. Leaving the raw type with an instanceof check in onBindViewHolder would still fail silently or at runtime, so that option loses.

For the cast to go away, the items field must also carry the element type. I need to confirm its declaration is List<ImageLinkItem>. Callers building the list as List<Object> will stop compiling, so each call site needs a look. A test should bind rows from a typed list and check that the image resource comes from getResId().